The screenshot code still calls UserIdentity accessors under their old, misleading names. The Yandex map throttle reads the generic map delay, and the sensitive-view masking loop asks for "tracked" views. It should use the renamed accessors for the Yandex map delay and the sensitive views, so that capture honors the right settings.

Right now the capture loop throttles Yandex map snapshots by comparing the time since lastYandexMapTime against UserIdentity.getMapDelay(). That name does not say which map it is for, while the Yandex setter now takes its own period through setYandexMapViewDelay. Asking for getYandexMapDelay() makes the check read the value the Yandex setter stores, not a generic or Google-oriented one. In UserIdentity, the sensitive-view vector is being renamed from trackedViews to sensitiveViews, so the iterator has to come from getSensitiveViews(). That also fits the comment above it, which already calls these views sensitive.

I only switch the two call sites to the new accessors. I don't copy the values into ScreenshotUtils, because the state belongs in UserIdentity. The weak-reference iteration, the containsView check and the update of lastYandexMapTime stay the same. I still need to check that getYandexMapDelay exists and returns the period passed to setYandexMapViewDelay. A test should set a Yandex delay and confirm that captures are throttled by it. It should also register a sensitive view and confirm it is still masked.